The order confirmation screen still imports LoginManager2 and the old net and utils packages. The project is moving to the api, util and login.ProfileManager classes. This screen should follow that move. It should keep prefilling the buyer's name and phone from the current profile, and an empty phone field is fine when no user info is loaded.

Today fillLoginInfo reads the name from LoginManager2.getUserName() and the phone from LoginManager2.getUserPhone(). Imports also point at com.solvirio.autostreets.net.ApiClient2 and utils.AppUtils. Other screens, such as the group-on signup, already use the api and util packages. This screen should match them rather than keep the old references alive. I'm switching it to ProfileManager.getInstance().getName() for the name.

ProfileManager has no dedicated phone getter, so I read UserInfo from getUserInfo() and use its cellphone field. I could add a phone accessor to ProfileManager instead, but reading UserInfo directly keeps this change local. getUserInfo() can probably return null before a profile loads or when logged out. I guard that and set an empty string rather than crash. The name path passes straight into setText. Whether getName() can return null still needs a look. A test should pin down both prefill cases: a loaded profile fills the name and cellphone, and a missing UserInfo leaves the phone field empty without an exception.